The tap listeners track two gesture flags, one for a long press and one for a refresh, but the panel fields behind them have misleading names. In this listener they are `dirty` and `running`. The sibling listeners use different names again, such as `showSeconds`, `is24Hour`, `layoutDone`, `attachedFlag` and `active`. I want each flag to say what it records, with the same names in every listener. That way readers can follow the tap check without guessing what each flag means.

In this listener, `onLongPressed` sets `panel.dirty` and shows the launcher overlay. `refresh` sets `panel.running`. On ACTION_DOWN both flags are cleared after `downX` and `downY` are recorded. On ACTION_UP both are passed to `LauncherUtils.isTapGesture` before zone dispatch. The names `dirty` and `running` say nothing about a long press or a refresh, so the comments have to explain them. The other listeners reuse fields whose names are unrelated to gestures, such as `showSeconds`, `layoutDone` and `active`, which is worse because those names suggest display state. I'll rename the two flags to `longPressed` and `cancelled` across all listeners. I'd rather keep the plain boolean fields than wrap them in a small gesture-state object: the fields are already on the panel, and a rename keeps the behaviour identical.

The risk is with panels that share a field. If a panel's `showSeconds` or `is24Hour` really does control display, it must not still be driven by gestures after the rename. Those panel classes probably need new `longPressed` and `cancelled` fields, and any other readers of the old fields need a look. The argument order into `isTapGesture` stays the same, and the comments change to match the new names. A test should press and release inside the centre zone and check that the alarms open. It should also check that the tap is rejected after `onLongPressed` or `refresh` fires, and accepted again after a new ACTION_DOWN.